The supplier's order list shows an "Accept within hh:mm:ss" countdown on each order that is awaiting the supplier. We want that countdown gone. Orders with status 1 should still show the accept and reject buttons, and tapping an order should still open its detail.

Today SupplierOrderAdapter handles each row with order status 1 in several steps. It cancels any CountDownTimer held by the view holder. It shows tvTimer along with the accept and reject buttons. It then starts a new timer from CountDownUtils.getRemainTime(order.getOrder_utc()), which writes the time left on each tick and hides the view when it finishes. To drop the feature cleanly, I remove the tv_timer view from the supplier item layout. Hiding it would leave a dead view behind, along with a timer that keeps ticking per row. Once the view is gone, the generated OrderListItemSupplierBinding no longer has a tvTimer field or constructor argument. The Impl's id indices move down by one (tv_status 6, accept 7, reject 8), and mapBindings drops from 10 to 9.

In the adapter, I delete the timer field on Viewholder, the cancel-and-restart logic, and the imports it used (CountDownTimer, CountDownUtils, Locale, TimeUnit). I also update the class comment. The visibility rule for accept and reject stays exactly the same. CountDownUtils may have other callers, so that needs a look before anyone removes it. A test should check that a status-1 order shows accept and reject, and that other statuses hide them.